In getLocation of BrowseCardFragment, and in the matching location code of BrowseVoucherFragment, a GPS-enabled flag is computed but never read. Only the network provider decides whether a location is fetched. The dead variable and its provider query should go, so readers are not misled into thinking GPS matters.

In BrowseCardFragment.getLocation, the code asks the LocationManager whether both NETWORK_PROVIDER and GPS_PROVIDER are enabled and stores the answers in isNetworkEnabled and isGPSEnabled. Only isNetworkEnabled is ever checked afterwards, so isGPSEnabled is dead. Its isProviderEnabled call has no effect on behaviour. I could make GPS a fallback when the network provider is off, but that would change which location source is used and when. The task here is cleanup, not new behaviour, so I drop the variable and its query and keep the null guard on locationManager as it is.

BrowseVoucherFragment has the same unused isGpsEnabled, and its comment already says a location is read only when the network provider is enabled, so I remove it there too. Behaviour should stay identical in both fragments. A test would only need to confirm that a location is requested when the network provider is on and not requested when it is off.